The app's module screens and the new module version check need one place to get the app-level API services. Today nothing provides it, so those callers cannot reach the server. Requests should go through the same network setup as the shared base library: the current endpoint, its cookies and its 402 handling. Every request should also carry this app's module mapping version, so the server can refuse versions it no longer serves. When the endpoint changes, the services should follow it. File uploads need their own service, pointed at the upload host the storage setting picks.

The base library already builds a Retrofit through networkRetrofit(), with the endpoint, cookie jar and 402 check, and the comment there says it is rebuilt when the endpoint changes. A second Retrofit built from scratch would copy all of that and drift from it. So I take the library's instance and derive from it. I cast its callFactory() to OkHttpClient, call newBuilder(), add one interceptor and rebuild with retrofit.newBuilder(). Only the version mapping is extra. I cache the created ApiService. The cache key is the identity of the Retrofit it came from, checked with !==, so a new endpoint gives a new service, and otherwise the same instance comes back.

The interceptor passes the full URL and the encoded path to insertUrlMapVersion. Because that helper joins with '&', a URL with no query first gets a '?'. I still need to check what it produces after a bare '?', and whether it skips paths it has no mapping for. HttpUrl.parse is force-unwrapped, so a bad result throws inside the call. The cast assumes the library uses OkHttp, which is probably true but worth confirming. The context argument is unused for now. getAuthService just returns the same service, because callers ask for both. Access is not synchronized. Two threads might each build a service, which does no harm beyond the extra work.

The upload service is different. It needs none of the cookies or mapping, so getQiniuService builds a plain Retrofit with Gson and RxJava2. SystemConfigHelper.storageFlag chooses between the storage host and qiniu_upfile. It is built fresh on each call. Callers such as checkModuleVersion use getApiService(context).

Tests should check four things. A path with no query and one with a query both come out with the version inserted once. The same service comes back while networkRetrofit() is unchanged, and a new one comes back after an endpoint switch. Requests still carry the base library's cookies. Each value of storageFlag gives the expected upload base URL.